The dispatching consumer function in com.elritix.data depends on the network layer's cloud book data model only to cast one mapper result. This ties the data package to a network model. Case 7 should return the mapper's result without naming that type, so the dependency goes away.

DispatchingConsumerFunction switches on a case index and, for each branch, checks that the mapper is non-null and then casts the result of this.mapper.invoke(value) to a concrete type. For case 7 the cast is to CloudBookDataModel, and that single cast is the only reason the file imports com.elritix.data.network.model.CloudBookDataModel. The method's declared return type probably makes these casts unnecessary for compiling, but the cast in case 7 still checks the value's type at runtime, so it does more than justify an import.

I could move the model or add an interface for it. Dropping the cast is smaller and keeps the other branches, such as ComplaintChapter and Notice, as they are. Without the cast, a wrong value type in case 7 no longer fails here. It fails later, at whatever code consumes the result. Other files that rely on this coupling, or on the model's package, still need a look. A test should confirm that case 7 still returns the mapper's value unchanged.